The coroutine body classes, starting with UpdateDownloader, use placeholder parameter names such as str, obj, obj2 and appBinary. A reader has to trace each constructor and override to learn that obj2 is the completion continuation, that obj is the scope or receiver, and that the String argument is the gateway. The maintainer wants descriptive names that match the fields they fill and the roles they play. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now the UpdateDownloader constructor takes appBinary, str and conceptStateLambda and copies them into $binary, $gateway and $onState. The create override takes obj and stores it in scope. invoke casts obj2 to Continuation and obj to CoroutineScope. invokeSuspend passes obj to ResultKt.throwOnFailure. Nothing here is wrong at runtime. The trouble is that the names hide the meaning: the comment in create even has to explain that obj is the coroutine scope.

I'll name the constructor parameters after the fields they fill: binary, gateway, onState. In create, the second argument becomes value. In invoke, the arguments become receiver and completion, matching the casts to CoroutineScope and Continuation. In invokeSuspend, obj becomes result, since it is the value the resumed coroutine is handed. The comment in create has to change along with the name, so it says "value" rather than "obj". I'm renaming only, not restructuring. Casts, the order of arguments passed to the new instance, and the scope assignment all stay as they are. That keeps the step easy to check by eye.

The other suspend-lambda classes share this same create/invoke/invokeSuspend shape, so they get the same receiver, completion, value and result naming. That keeps the vocabulary consistent. Where a field name itself misleads, such as a client field called request, it probably deserves a rename as well, and every use of it has to follow. No test should change behaviour. Existing tests that drive the download flow should pass unchanged, and a compile check confirms every reference was updated.